The sprite-font parse and format tests are too easy on the code. ParseTest draws only the first glyph in the pack, uses only opaque pixels, and never has an empty glyph entry. FormatTest draws only at an untranslated origin. So a mistake in glyph indexing, in treating palette index 0 as transparent, or in honouring a translated graphics origin would go unnoticed. Both tests should check these cases.

Today ParseTest builds a pack for both variants, the plain one and the one with an unused image entry, 8888 palettes and RLE. It has a single glyph, and the second image's pixel row is 2, 3, 2. It draws with 0 as drawFrame's second argument and expects "...gbg" on the last row. If the parser put glyph or image offsets in the wrong place, or the renderer painted index 0, this test would still pass. I'll put an empty glyph, all zeros, in front of the real one and draw with 1 as the second argument, which is probably the glyph or frame index. That way the lookup has to skip a real entry. I'll also change the middle pixel from 3 to 0, so the expected row becomes "...g.g" and transparency is checked in both variants, RLE included. The null image entry stays, so the unused-entry case is still covered.

In FormatTest I'll call Screen.translate(g, 0, 1) before drawing and read the area starting at y = 1. The expected string stays the same. This makes sure every format draws relative to the translated origin, not at absolute coordinates. The sequence-duration assertion stays as it is.